Tapping the verification link in the sign-up e-mail does nothing useful today: MainActivity ignores the VIEW intent it is started or resumed with, so the user never reaches the Verify Email screen. The account-links tests miss this because they navigate to the verify-email route directly. What's wanted is for the e-mail's link to open the app on Verify Email with the address and token from the link. This should work both when the link starts the app and when the app is already running. The tests should exercise the link the way the phone delivers it, so the e-mail flow itself is covered.

The account-links test builds MainActivity through Robolectric with no intent, sets its composeContent, and drives J7 by calling `activity.navigator.navigate("/auth/verify_email?email=$email&token=$token")` itself. That proves the route and screen work. It does not show that anything outside the app can get there. The real entry point is a link in the verification e-mail, and MainActivity never reads its intent. So a tap on that link reaches the app and lands wherever the app starts, and verification never runs.

I'm teaching MainActivity to open the link. In onCreate, after setContent, it looks at its starting intent. It also overrides onNewIntent, so a link tapped while the activity is already running is handled too. Both paths share one small helper. It accepts only ACTION_VIEW intents with data, pulls the `email` and `token` query parameters, and quietly does nothing if either is missing. It then navigates to `/auth/verify_email?email=&token=`. I'm going through the navigator rather than building a second route to the screen, so the Verify Email screen stays the single place that calls the backend. The navigate call in onCreate can run before the nav host is composed. I'm relying on the navigator holding the pending destination until the host appears, and that behaviour is worth a look when I wire it. The manifest also needs an intent filter that claims the verify-email link for MainActivity. Without it, the system sends the link elsewhere.

The test helper `app` changes to take an optional starting Intent and hand the test the ActivityController instead of the bare activity. It uses `Robolectric.buildActivity(MainActivity::class.java, start).setup()`. With the controller, a test can either start the activity with the link or deliver it later through `controller.newIntent`. A small `link(token)` function builds the VIEW intent for the verify-email address with the test's e-mail and the given token.

The tests pin down both delivery paths. `verificationLinkVerifiesTheAddress` starts the app with a link carrying the backend's real verification token. It then expects the "Email verification successfully" snackbar and on-screen text, and Login leading to Sign In. `wrongVerificationTokenShowsTheFailure` starts normally and then sends a link with token 000000 as a new intent. That covers onNewIntent and confirms a failure shows only the screen's message, with no snackbar. The two forgot-password tests still navigate directly, now through `controller.get().navigator`, because they aren't about links. I'm also updating the class comment to say the link arrives as a VIEW intent.

Edge cases in the helper itself: a launcher start has no VIEW action and is ignored. A VIEW intent without both parameters is ignored as well, rather than opening Verify Email with blanks. The e-mail is put back into the route exactly as the query parameter returns it, already decoded. Addresses containing characters such as `+` may therefore need encoding. Re-encoding them would be a separate concern.

The StartApp host benefits too. It can open the last link the backend mailed to an address by resolving a BROWSABLE VIEW intent against the package manager. It checks that MainActivity takes it and then passes it through `controller.newIntent`. That same resolve check confirms the manifest filter is in place. StartHost.run then takes a map of phone actions instead of only a back callback.